Two gameplay rules are broken. A bullet that hits enemy after enemy never stops the scenario, although the kill count is meant to end the game once it passes four. Knuck also uses the wrong controls: before the bonus box is taken he should use the fly set and its idle image, and only after taking it switch to the pistol set. Both should work as intended.

In bullet.act, kill_enemy is set back to 1 on every act, right after moveBullet runs. The existing comment says why this fails: the count only ever reaches 2, so the stop condition, which needs more than 4, can never be met. The fix is to drop that reset and let the count build up across acts. I would rather not move the reset to a different spot, because any per-act reset has the same flaw. In Knuck.swapMode the flag check is inverted. checkKeys runs while swapFight is true and checkKeys2 while it is false. Judging by the image the constructor shows, checkKeys is probably the fly set. So today Knuck plays with the pistol controls from the start. I'll swap the two conditions and keep the structure that reads the flag twice.

In SceneTest I'll save Knuck's image straight after construction, before any steps run. The bonus test should then show that this same image is still in use after the box settles, and that a different one appears once the box is taken and swapFight is true. A new test puts five enemies in a row with one bullet moving through them. It checks that Greenfoot is no longer running, and that five enemies are still in the world afterwards.